The attribute readers shared by all XML request parsers have one-letter names, a() for string attributes and n() for integer attributes. Handlers like the combo and paychannel parsing read poorly, and a new reader cannot tell what each call does. Rename them to descriptive names across every parser, with no change in behaviour.

The base class XmlRequest stores the current element's attributes in attrs. Its a(name) method scans them case-insensitively, using the qualified name or, when that is empty, the local name, and returns null if the attribute is missing. n(name) passes that result through Tools.stringToInt. Every subclass's start() calls these, including GetComboList for combo and paychannel, Authentication, ActiveSession and the others, so the terse names are spread everywhere. I'll rename them to attr and intAttr. I'll leave the logic alone rather than add typed getters or a wrapper object, because the aim is readability, not new behaviour. Authentication's private b() becomes boolAttr for the same reason.

The rename has to reach every caller at once, or the build breaks. That includes the chat() helper, the result/code check in startElement, and the base-class comment that names the methods. I still need to check the subclasses I haven't opened. Null handling stays as it is, since missing attributes still go through stringToInt. Existing parsing tests should pass unchanged. A useful one would confirm that combo fields and nested paychannels still fill in.